The app-link listener and the related observers and callbacks are hard to read. They use numbered or meaningless local names such as package_link, binding2 and recyclerView2, and there is a leftover unused url variable. The goal is clearer, consistently named code with no change in behaviour, so maintainers can follow it.

In AppLinkListener, the Firestore "Link" array is wrapped in an AppDetail2 held in a snake_case local called package_link. That local is only used to pick app.link at app.index. At the end, a local url is assigned from app.identification and never read. I'll rename package_link to appLinks so the name says what it holds, and drop the dead url line. Neither change affects behaviour: the link lookup, the coroutine launch and the Glide load stay the same.

The same cleanup runs through the other classes. I'm replacing t2, arrayList, binding2, recyclerView2, querySnapshot and immImage with meaningful names, and reusing one local where numbered copies re-read the same binding. The re-reads and null checks stay in place, so runtime behaviour doesn't shift. No new test is needed. Existing behaviour should still hold: the link is chosen by app.index, and the lists still populate.